The image-and-joke list item view is hard to read because its names do not match what they hold. The field `mDbMainContentResp` holds a `DeviceContentDetailResp`, not a `DbMainContentResp`. Constructor and `SetContent` parameters are just `_m`. The image click handler calls a `ContentImage` "imagePath". Layout params use bare `-1` and `-2`. Sibling views (`ViewDuanziMain`, `ViewDuanzi`, `ViewTw`) have the same kind of misleading names. I want names that say what each thing is, so the like/dislike and image-sizing code can be followed safely. Nothing should change at runtime.

`ViewDuanziLike` shows one content item: title, text, optional image or GIF, and like/dislike buttons. It keeps the item in a field called `mDbMainContentResp`, but the type is `DeviceContentDetailResp`. A separate `DbMainContentResp` type exists and is used next door in `ViewDuanziMain`, so anyone reading the like handler, `initData`, or the offline checks through `isIsoff()` could easily think the wrong object is being changed. The constructor and `SetContent` take it as `_m`, which says nothing. I'm renaming the field and both parameters to match the type. Callers pass arguments by position, so they need no change, and the public name `SetContent` stays as it is.

The click listener reads `v.getTag()` into a `ContentImage` called `imagePath`, then calls `getPath()`, `getOssUrl()`, `getWidth()` and `getHeight()` on it. The name hides that it is the whole image record, so I'm calling it `contentImage`. In `getMaxH`, the local `wax` is the screen width in pixels, so `screenWidth` fits. The `(float)` cast on `widthPixels` can go, because assigning an int to a float local widens it anyway. The result is still screen height times the usable-width ratio.

The layout params built with `-1, -2` and `-1, ...` become `MATCH_PARENT` and `WRAP_CONTENT` on the matching `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams` class. Those constants are exactly -1 and -2, so nothing changes on screen. In every case the width and height are overwritten right after or passed explicitly, as before. The bottom spacer still gets 55dp for the last item and 5dp otherwise.

One change needs care. I want to drop the `(float)` cast in `float scaleWidth = w / (float)cimage.getWidth()`. That is only a no-op if `w` is a float. It probably is, since it is later passed as `(int) w`, but I'll check its declaration first. If `w` is a float, the division stays floating-point, and the documented edge case still holds: a zero width gives an infinite scale, `hi` becomes `Integer.MAX_VALUE`, and the image is treated as big. If `w` turned out to be an int, removing the cast would switch to integer division and could throw on a zero width. In that case I'd keep the cast. Everything else in `initData` stays as it is: the JSON parsing, the GIF download branches, and the loader calls in the listener.

The same cleanup goes into the sibling views so the naming is consistent. In `ViewDuanziMain`, `PostionView` becomes `positionView`, the fully qualified `android.view.View.OnLongClickListener` shortens to `View.OnLongClickListener`, and the local `DbActionData` misnamed `keywordData` becomes `actionData`. In `ViewDuanzi`, the `ContentDate` field loses its `mDbMainContentResp` name, and the callback and its locals get descriptive names. Since it now passes `positionView` into `ContentAdapter`, I'll confirm that field is renamed where it is declared too. In `ViewTw`, the field and constructor parameter become `contentDate`. None of these should change behavior. Swallowed exceptions, string keys like "LIKE" and "INFO", and call order all stay the same.

Because this is meant to be a pure refactor, a test should pin down what the user sees. Tapping like on an unselected item should add one to the count, show it, and record a "LIKE"/"INFO" action for the item id; dislike should do the same with "DISLIKE". Image sizing should give the same `hi` and layout dimensions for a normal image, for one taller than `getMaxH(30)`, and for a zero-width image. Offline items should still load from `file://` paths and online ones from the OSS URL. The click intent should still carry "image", "w" and "h". A compile across the project also catches any missed reference to the old names.